The check-out and check-in paths of ExpiryCache carry leftover local flags that make the logic harder to follow than it needs to be. Both check-out methods set a boolean when an entry's count is zero and then immediately test that boolean in a separate block to decide whether to activate the value. Check-in sets a flag that is never read. I want these paths simplified so that the activate and passivate decisions read directly from the conditions that drive them, with no change in behaviour.

Today both checkOut variants declare isNewlyCheckedOut, and under the lock, when entry.getCount() is 0, they remove the entry from freeEntries and set the flag. Right after that block, still under the lock, a second if on the flag calls entry.getValue().activate(). Nothing changes the flag between the set and the test, so the second block runs exactly when the first one did. In checkIn, isNowFree is assigned when the entry goes back onto freeEntries, but passivate() is already called inline there and the flag is never read afterwards, at least in the parts I'm working on.

The straightforward cleanup is to move activate() into the count-zero branch and drop the flags. I considered the opposite direction, keeping the flags and moving activate() or passivate() outside the synchronized block. That would change when the value sees the call relative to other threads, and the comment about raising the count under the lock suggests the ordering inside the lock matters. So I keep every call exactly where it runs now. The only effect is fewer locals. isNowRemoved in checkIn stays, because it is a separate flag and I am not touching it.

Edge cases are the same as before. A second checkout of an already-held entry (count above 0) must not call activate again, and a checkIn that leaves the count above 0 must not passivate. Tests should pin this down: activate is called once on the first checkout by reference and once on the first checkout by id, not again on later checkouts, and passivate is called only when the last holder checks the entry in.